Reading an ID card gives the caller a broken photo. When a later card is read, the earlier photo bitmap is recycled while the client may still be holding it. The saved photo also lands in the root of shared external storage, not in the app's own folder. The caller should keep a usable photo across reads, and the saved image should stay private to the app.

Today `readIDcard` in `IDCardImpl` recycles `mBitmap` before it clears it for the next read. The caller probably still has that bitmap from `getIdentifyInfo`, so after a second card is read the first photo is dead. `saveImage` writes `name.jpg` under `Environment.getExternalStorageDirectory()`. That needs shared storage and leaves the file where anything can see it. I'll stop recycling and only drop the reference, so the garbage collector frees the bitmap once nobody holds it. For the path I need the app's files directory, which means `IDCardImpl` needs a `Context`. I'll pass one in through a new constructor rather than reach for a global. Whatever builds `IDCardImpl` has to change to pass it, and that still needs a look. While I'm in `saveImage` I'll use try-with-resources so the stream closes even when `compress` throws. The open routine returns `true` whenever no exception is thrown; I'll make it `outputStream != null`.

In `IdCardTest.readsCards`, after the second card (LI) is read, the test should assert three things. The first photo, `header`, must not be recycled. `idImg.jpg` must exist under the application's `getFilesDir()`. It must not exist under external storage. The existing field checks for both cards and the empty no-card result stay as they are.